The paged list fragments fire an EasyHttp load and never let go of it. If the user leaves the screen while a page is still loading, the reply still arrives and its callback tries to show a toast or call getString on a fragment that no longer has a context, which can crash the app. A load that is still out when its fragment is destroyed should be dropped quietly. Nothing about a load that finishes while the screen is alive should change.

In UserTabFourComplaintPraiseTwoFragment, the load method builds a post to /api/law/receivePostsCommentLikeList with page, limit 10 and the token header, then calls execute with a callback. The Disposable that the chain returns is thrown away. The callbacks parse the JSON, fill the adapter, and on failure call finishFailedLoad. They also touch context-bound things like toasts and getString. So once the fragment is destroyed, a late reply runs against a detached fragment, and the fragment has no way to stop it.

I'll add a final CompositeDisposable field to the fragment. I'll wrap the whole EasyHttp chain in loadRequests.add(...) so each request's Disposable is kept, and dispose the composite in onDestroy after super.onDestroy(). I could keep only the latest Disposable in a single field instead. But refresh and load-more can overlap, and a composite covers every outstanding request without any bookkeeping.

I'm choosing onDestroy over onDestroyView. The callbacks need the context, not only the view, and the sibling fragments in the same change (the LawyerTabFive and LawyerTabFour lists) use the same pattern, so the behaviour stays consistent. One edge case: a disposed composite disposes anything added to it later straight away, which is fine because nothing should load after onDestroy. I still need to check that this execute overload returns a Disposable, otherwise the add won't compile. A test should start a load, destroy the fragment before the reply comes, and check that no callback runs and nothing crashes. It should also check that a load finishing before destroy still fills the list.